The repair, material, outside-repair and salvage list screens each call back into their host with their own method names, such as refreshList, onTypeItemClick and onRepairItemsUpdated. Their list layout also expects a price total under a name these view models lack. I want all of them to report through one shared set of view callbacks and to expose the total the layout binds to, so one list layout and host contract serve every screen.

Right now RepairViewModel talks to its view through names specific to repairs. After a validation error it calls view.refreshList. After a batch update through EvalRepairManager it calls onRepairItemsUpdated. From the item callBack it calls onTypeItemClick(position). The sibling view models do the same thing in their own ways: refresh, notifyCallback, onTypeItemSelected. Because of this the hosting fragments cannot share a contract. ListRepairFragment is moving to onProgress, onResult, onCancel and onFinish, so the repair view model has to call onProgress for item clicks and onFinish once the batch write finishes. The validation-error branch moves to view.refresh, which the callback interface probably already declares; I still need to check that.

The list layout reads the total as repairPriceTotal. I don't want to rename totalSum, because other bindings probably use it. So I alias it as a final field pointing at the same ObservableDouble instance, which keeps both names in sync without copying values. The callback interfaces and every implementing fragment have to change along with this. A test should confirm that setting totalSum shows up through repairPriceTotal, and that a batch update calls onFinish exactly once.